When EventListActivity is opened with an event id in its intent, it opens that event. If the system re-creates the page, for example after a rotation, it should still open the event with the id it was given. It should not lose that id or open the wrong event.

The test today launches EventListActivity through run.launch with the "flag" and "event-id" extras. It settles, then reads the SingleEvent from the next started screen's DATA_BUNDLE and checks that its id is 2. That covers only the first launch. A re-created activity probably rebuilds its state from a saved bundle or a fresh lifecycle pass, and the id handling may depend on state that does not survive that. The fix in the activity still needs a look at how it reads "event-id" in onCreate and what it saves in onSaveInstanceState.

To exercise re-creation I need a controller, so I switch from run.launch to Robolectric.buildActivity(...).setup(), which lets me call recreate(). I put the settle-and-read step in a small lambda so both checks stay identical. The test should confirm id 2 before and after recreate(). The after-recreate check matters most: it must be another screen opened with the same event, not one left over from the first launch. Whether run.nextScreen consumes the intent it reads, so that the second read is a new one, is worth checking.